When pace points are merged into one new-structure row, the comma-joined snNo and watchCode lists can silently drop devices. If one device's serial or watch code is part of another's, such as "12" after "123", the shorter one is treated as already present and never recorded. Each distinct value should appear exactly once, so that no device is lost from the row.

In the loop over dataList, the first non-empty snNo and watchCode are copied into newStepPaceDataCache as they are. Each later value is appended with a comma unless the joined string already contains it. That check is a plain substring test, so it asks whether the value appears anywhere in the text, not whether it is one of the entries. With "123" stored, an incoming "12" or "23" matches and is skipped, and that device disappears from the row. The comment describes userId as already deduplicated by whole entry, so snNo and watchCode are probably the only fields still using the loose check.

I'll keep the joined string and not rebuild it from a set on every point, since the setters take a string and the loop is built around it. I'll wrap both the stored list and the candidate in commas before testing, so only a complete entry can match. This keeps the order of first appearance and keeps the existing empty-value guards. It assumes the values never contain commas themselves, which the joined format already relies on. A test should feed snNo "123" then "12" and expect "123,12", feed "A", "B", "A" and expect "A,B", and cover the same cases for watchCode.